Block classes still use the old BlockState2 type in their overridden method signatures, such as getPropertyValueCount, getHarvestLevel and getStateFromMeta. The state type is now BlockState, and every block override should use it so the overrides match the base class and the code keeps compiling.

VariantBlock2 overrides getPropertyValueCount and getHarvestLevel with a BlockState2 parameter and returns BlockState2 from getStateFromMeta. Its sibling blocks (WoodTypeBlock, WallBlock, FacingVariantBlock, AbstractWoodSlab, AnvilBlock) are being moved to BlockState in the same sweep, so the base signatures probably now use BlockState. If that is the case, these @Override methods no longer match and the build breaks. The fix is a plain type rename in the signatures. The bodies stay the same: each still reads the variant property and returns getMetadata(), and getStateFromMeta still builds from getDefaultState() with EffectNameProvider.byMetadata(index).

I don't add adapter overloads or casts. Keeping BlockState2 alongside BlockState would leave two parallel state types and duplicate overrides. I still need to check whether other overrides in this class, and the imports, mention BlockState2. A test should confirm that getStateFromMeta(n) followed by getPropertyValueCount round-trips the metadata, and that getHarvestLevel returns the same value.